The logging helper Logger2 is called through unclear names, O00000Oo for informational messages and O00000o for errors. This makes every log call in LogFileManager and elsewhere hard to read and easy to confuse. Call sites should use short, conventional names that plainly say whether a message is info or error, and the messages and arguments should stay as they are.

In LogFileManager, Logger2 is called in four places. One reports when extra log files are deleted beyond RETAIN_FILES_COUNT. Two report parse or matcher failures in the create-date lookup, with the exception. The last reports the chosen current log file and its prefix. From the messages, O00000Oo is the info-level call and O00000o is the error-level call, taking an optional Throwable first. The names say nothing, and O00000Oo and O00000o differ by a single character, so picking the wrong level is easy. I am renaming the call sites to Logger2.i for info and Logger2.e for error. Those are the familiar Android-style short forms, so readers can see the level at a glance. A wordier pair of names would not make that clearer.

The format strings and arguments stay as they are, and the overloads with and without a leading Throwable must both exist under e. Logger2 itself has to expose i and e, and every other caller needs the same change so nothing still calls the old names. Probably a project-wide search for the old names is the check. A test should confirm that i and e still log at the info and error levels.